Drag-up shots and the double-tap transform misbehave after the first moments of a round. Missile power-ups change how shots look but not how they hit. The transform speeds up firing instead of halving shot damage, and it may not revert on its own. A second item cannot start another transform. Target explosions are drawn from the wrong sheet, and the HUD item digit and stars do not follow the items the player actually has. Shots, transforms and the HUD should reflect the current missile level, damage and item count, and every item should give a full transform-and-revert cycle.

Today the sprite hit test in the game loop reads fields that are copied once when a round starts: paddleMin and paddleMax for the missile width, stageType for the missile level, and enemyWidth for the missile's vertical reach. The missile power-up handler never touches those copies. It writes missileW, missileH, missileLength, missileSpeed and missileDamage. So after a power-up the shots are drawn with the new bitmap, but they collide, and decide between vanishing and bursting, as the old missile. Damage stays at the round-start value. The missile drawing code reads stageNumber, so it disagrees with the hit test as well.

I want one set of fields that everything reads and writes. The hit test should use missileOffsetX and missileOffsetY for minGap, missileHeight for vertical overlap and missileLevel for the per-level rules: 70% gap at level 5, removal at 1 and 2, the state-3 split at 4. The power-up should write those same fields and damage. The missile drawing and the stop-power-music check should also key on missileLevel. I could re-copy the snapshot fields after every power-up, but that leaves two sources of truth, so I'd rather drop the copies. The stage-5 setup branch then has to set missileLevel to 5 itself, since nothing else seems to.

The transform has the same mix-up. At frame 42, rageLevel goes up and a switch on stageNumber sets fireInterval to 4, 6, 5 or 13. On revert, it restores fireInterval to 8, 12, 9 or 26. Those values are exactly the power-ups' damage values, halved while rageLevel is non-zero. The intent is clearly "the transformed robot deals half damage", so both switches should set damage and switch on missileLevel. Case 5 still falls into default, which only breaks, so that stays harmless. Revert happens when phaseCount reaches 3. But the progress handler stops its runnable at 100 and bumps phaseCount only once, so the revert probably never arrives. While rageLevel is 2 and phaseCount is below 3, the next bar should start. The revert should also clear swipeCount so two quick taps can spend the next item.

The HUD item digit and filled stars use starCount, but the double tap decrements remainingItems, so they should read that. The barrier power-up and the ground-hit check use blockHits and blockColumn. The game already has highlightCount and highlightSlot, which are probably what the barrier drawing reads, so I'll switch both sides to those and let the extra fields go.

Target explosions are drawn from spriteSheet with tileSize, but the source rect picks 64-px cells in a 3-column grid. I'll draw from explosionBitmap, sized by a cell width taken from the loaded explosion sheet as a third of its width. For that, createExplosionSprite has to load that sheet rather than reuse the big explosion bitmap. The weapon-size and player hit checks already use the max of the two offsets, so level 5's zero offsetY keeps working; those checks also need to use the renamed fields.

A test should give the player two items at level 1 and fire until targets drop. It should check that the explosion cell size is positive. For each item it should double tap, see remainingItems fall by one and rageLevel reach 1 and then 2, and see damage equal half the starting value. It should then wait for rageLevel to return to 0 with damage restored, and do the whole cycle a second time.